In the PDF viewer activity, the flag that records a successful rename is named as if it belonged to an image, although the class has nothing to do with images. The Pair returned by a rename sits in a local called "optional", which says nothing about what it holds. A comment in showImage also says more than the method itself shows. Names and comments in this file should plainly say what they track and hold, so readers stop confusing it with the image viewer. Behaviour, result codes and saved-state keys must stay exactly as they are.

The activity keeps a private boolean, currently imageWasEdited, that only a rename sets. Both the close button's click listener and onBackPressed read it, and when it is true they call setResult with OpenedPathFragment.REFRESH_FILES. onSaveInstanceState stores it under the PDF_WAS_EDITED key, and onCreate restores it once savedInstanceState is non-null. So the Bundle constant already talks about a PDF while the field talks about an image. The Javadoc on the constant repeats that mismatch by naming imageWasEdited. The name was probably carried over from the image viewer, which has a flag of the same name and the same job.

I want the field named for what it tracks in this class, and the constant's doc comment should point to the new name. The Bundle key string "pdf_was_edited" stays as it is, so state saved before the change still restores correctly. Only the Java identifier changes, and it is private, so no other class reads it. The constant PDF_WAS_EDITED keeps its name, and after the rename it matches the field.

In the rename code, both the overwrite-dialog branch and the direct branch store the result of Utility.renameFiles in a Pair<Boolean, File> called optional. That suggests an Optional type, which it is not. The Pair holds a success flag and the renamed file, so I'll call it renameResult in both branches. The logic stays the same. In both branches the flag is OR-ed with first, so a failed rename does not clear an earlier success. When first is true, the intent's DOCUMENT_URL extra is replaced with Uri.fromFile(second). In the dialog branch the flag is also set to true inside the if. That repeats the OR, and I'll keep it since it changes nothing. I'm leaving the control flow alone because this is purely a naming and comment pass.

One alternative the code suggests is moving the shared rename-and-report-926 logic into a common base or helper used by this activity and OpenImage, since both keep an almost identical flag. That would change the structure across files and carries more risk than a rename, so I'm keeping it out of scope. The related files get similar local renames and comment fixes on their own.

The comment in showImage currently claims that the last path segment "becomes the title of the image screen". All this method does is take FilenameUtils.getName of the Uri string and pass it on under the "title" extra. Whether OpenImage actually shows it as a title still needs a look, so I'll reword the comment to describe only what happens here.

Since behaviour should not move, tests should fix the existing contract. A successful rename, from either the dialog path or the direct path, leads to REFRESH_FILES on both close and back. A failed rename after a successful one still returns REFRESH_FILES. Failed renames alone leave the default result. The flag survives recreation through the unchanged key. A compile across the project will confirm that nothing else refers to the old private field.